The camera start and stop code in the QR scan activity is hard to follow. onPause and onResume copy the scannerView field into a local alias, and onResume reads the preview a second time under another name, so a reader has to check whether these are different objects. I want this code to read directly against the activity's fields with one name per object, while the camera lifecycle behaves exactly as it does now: the same release order on pause and the same open and preview-start steps on resume.

Right now onPause assigns scannerView to a local named scanner and works only through it. If a camera is held, it stops the preview, clears the preview's camera and callback, gives it a new Handler, nulls the scanner's camera field, and then releases the camera. onResume uses the same scanner alias. It tries Camera.open, ignores any exception, stores the result, and when the camera is non-null it wires up the preview. It then reads scanner.preview again into startingPreview to add the surface callback, set the push-buffers type, and either request a layout or show the preview depending on previewing.

Both aliases hold the same object as what they copy. scanner is always scannerView. Nothing reassigns the preview field between the two reads, so startingPreview is the same object as preview. I will drop both aliases and use scannerView and the existing preview local directly. I am keeping every statement and its order. In onPause the field is still cleared before release() is called. The inner check on preview.camera stays even though it is always true right after the assignment, because a tidy-up should not also change what the code does. The same alias removal is being done in the other listeners and callbacks, so the style stays consistent.

The edge cases are the same as before. If Camera.open fails, the camera stays null, no preview starts, and the code after the if block still runs. If onPause runs without a camera, it does nothing. A test, probably on a device or emulator, should check three things. Pausing releases the camera and leaves scannerView.camera null. Resuming sets the preview's camera and callback and starts the preview. Calling onPause twice does not release the camera twice.